The sign-in icon on the home screen is supposed to shake to draw the user's eye. It seems to do so only on the first home screen. If a new home screen opens later for the same user, the icon probably sits still. Every new home screen should shake it.

The shake probably depends on state that lives longer than one home screen. That could be a process-wide "already started" guard or a static animator still bound to the first screen's sign_img view. The first MainActivity therefore animates, and a later one for the same signed-in user gets a still icon. I still need to check where the animation is started. The fix belongs there, so each new home's own view gets animated. Suppressing or delaying the shake in some other way would leave the stale reference in place.

The test should pin the behaviour from the user's side. It creates one user and opens home twice, logging in only on the first pass. After settling, it advances the main looper in 40 steps of 100 ms on each home and records the largest absolute rotation of sign_img. It asserts that value is above zero for both homes. The test does not need the exact angle or timing, only that the icon moves on every new home.